The downloads list click handler does not use the standard Kotlin runtime. It imports short, unclear types such as ia.Function3, ja.Lambda, f4.Intrinsics and x9.Unit, and calls cryptic members like e and Unit.a. It should move onto the real Kotlin function, lambda, intrinsics and Unit types, with their usual member names. It should also take the app's current download item type, so it links and reads like the surrounding code.

Right now DownloadsItemClickHandler extends an unclear Lambda base and implements a three-argument function type from short package names. Its entry point is a method named e. That method casts the first argument to common.DownloadedVideo, the second to Number for the position, and the third to View. It null-checks the item and the view through Intrinsics.e, forwards the item and position to DownloadsFragment.onVideoItemClicked, and returns Unit.a. Other callbacks in the project, such as BindingValueSetter, KoinStartupInitializer and VideoSelectionHandler, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. A handler still on the old names would not satisfy the Function3 contract the adapter expects. The entry point has to be invoke, or the call would not dispatch.

My plan is to swap the imports and rename e to invoke. I'll use checkNotNullParameter for the two checks and return Unit.INSTANCE. The item cast becomes app.fragment.DownloadItem, so DownloadsFragment.onVideoItemClicked probably needs to accept that type too, and I still need to check that. The stale "ia.Function3" override comment can stay. The behaviour should not change: the view is still checked but not forwarded, and a null item or view still throws. A test should click an item and confirm the fragment receives the same item and index.